The message manager doesn't compile. It imports AssistantRepository, AttachmentsMessageRequest, ChatEntity, CustomBotAssistant, MessageRequest and TextMessageRequest from the unnamed package, but the shared model types there are named differently. The manager needs to build against the real model and repository types so that chat sending, photo-case and bot flows keep working. Its own code should stay as it is.

The message manager file refers to six types by names that don't resolve. The real types are AssistantsRepository, MessageWithAttach, ChatRecord, CustomAssistant, ChatMessage3 and NormalMessage. The send-job helpers for this interactor already construct MessageWithAttach and NormalMessage and take ChatMessage3 and ChatRecord. GeniusChatRepository already imports ChatRecord under the alias ChatEntity. So the cheapest consistent fix is the same trick: import each real type under the name the manager already uses. I could rename every usage across the manager instead, but that touches many lines of logic, which adds risk and makes the change harder to review. Aliasing keeps it to the import block.

Aliasing covers names only, not members. The manager probably reads fields like id, type, loadingState, isSwitchChat, hasTurn, defaultAction and isBot. Those are supplied as extension properties in the new interactor helpers. A few of them are fixed defaults (false or null), and I need to check the manager's behaviour still makes sense with those values. I also need to check that ChatMessage3 is the common supertype of NormalMessage and MessageWithAttach, so that the manager's `is` checks still match. A compile check is the main test. Beyond that, a test should confirm that sending a text message and a photo-case message each emit a MessageResult carrying the original request.